In WebRTCSessionOptions, getMinBandwidth and getMaxBandwidth keep their result in a local variable called "esy", a name that says nothing. Rename it in both methods so it says what it holds and the methods are easier to read. Behaviour must not change.

Both getters start a local named esy at a fixed value: 1000 in getMinBandwidth, 1500 in getMaxBandwidth. They switch on the stream's Resolution, set the local to 1500 only in the default branch, and return it. The named cases, resolution_high down through resolution_default, appear to just break and keep the starting value, so the logic is fine. The only problem is the unclear name, which hides that the value is a bandwidth. I'll rename it to minBandwidth in one method and maxBandwidth in the other so each name matches its getter, rather than using one generic name for both.

This is a pure rename of method-local variables. Nothing outside the method bodies depends on them, so no other code needs to change. The switch branches, starting values and return values stay the same. A test should pin down that getMinBandwidth returns 1000 for resolution_default and that getMaxBandwidth returns 1500. It should also cover the other named cases, so the rename is shown to keep the returned values unchanged.